Saving any PNG through the image cache, including the odometer photo or a save that fails, flips the onboarding selfie file "SelfieImage.png" again. The selfie can end up mirrored the wrong way, and odometer saves change a file they have nothing to do with. The selfie should be mirrored exactly once, only after it has been written successfully, and other images should be stored as taken. Separately, the HRM image save returns a File even when nothing usable was written, so callers cannot tell that it failed. It should return null on failure. The JPEG saves should also stop leaking their write streams when a write fails.

The PNG save method writes the bitmap with compress, flush and close inside a try. Its finally block closes outStream and then always calls mirrorSelfieImage on the fixed path AppCommon.getOnBoardingDocsDir() plus "SelfieImage.png". That call ignores the fileName that was passed in and ignores whether the write worked. Every odometer save therefore flips the stored selfie again, and a failed selfie save flips an older file. A second flip undoes the first, so the selfie's orientation depends on how many unrelated saves have happened since it was taken. That is the cause of the bug.

I am moving the mirroring into the success path. It runs after outStream.close() and only when fileName equals "SelfieImage.png". It mirrors imageFile.getAbsolutePath(), the file that was actually written, instead of a path rebuilt from the onboarding folder. A failed flush or close throws before this point, so nothing is mirrored. The finally block keeps only the stream close. I could have kept the call in finally and guarded it by name, but that would still mirror after a failed write. Tying it to the success path also tells a reader that mirroring is a step of the selfie save, not a side effect of every save. One edge case: if mirrorSelfieImage throws, the exception now goes to that method's own catch, which logs it, so that catch block still needs a look to make sure nothing there misbehaves. A null fileName would throw at equals, but that is also caught there. I will also check whether any caller expected a selfie saved under another name to be flipped by this path. Such a file now stays as written.

saveHrmImage documents that it returns the target File even when nothing was written. When the inner write of the final buffer throws IOException, the exception is printed and imageFile is still returned. The same happens when the outer catch swallows an exception. Callers then upload or reference a file that is empty or partly written. I will set imageFile to null in both places and update the Javadoc and the trailing comment to match. Every caller of saveHrmImage needs checking so that a null result is handled and not dereferenced. The middle fallback catch stays as it is. I still need to confirm what it leaves in imageFile.

Across all the JPEG saves, the second FileOutputStream that writes the final bytes is opened in a plain try. If write or flush throws, close is never reached and the descriptor leaks. Turning each of these into try-with-resources closes the stream on every path. The explicit close() inside stays and is harmless, because a second close on a FileOutputStream does nothing. This is the same mechanical change in each save method. Apart from saveHrmImage, none of their return values or comments change.

I am not reworking the pattern of opening the file twice, which the existing comments describe. It works today because the outer stream truncates the file and writes nothing more. Changing it goes beyond this fix.

Tests should pin down the following. Saving an image under a name other than "SelfieImage.png" leaves an existing selfie's pixels unchanged. Saving the selfie once produces exactly one horizontal flip. Saving it twice does not flip the first result back. A selfie save whose write fails mirrors nothing. saveHrmImage returns null when the target cannot be opened or written, and returns the file when the write succeeds.